The referral-send test that sends two notices and then taps items in the transfer message list is flaky. The screen's periodic poll can reload the list in the middle of the taps. The test should run deterministically so that failures reflect real bugs, not timing races.

The test builds two notices through orders().notify and then launches TransferActivity and interacts with the msg_lv ListView. The notices probably get the current time as their createTime. The screen polls every 3 seconds and looks back a short window for new notices. Freshly created notices fall inside that window, so a poll can fire while the test is tapping, reload the adapter, and leave the test holding stale views or positions. That makes the result depend on timing.

Rather than disabling or stubbing the poll, which would mean touching the activity or adding a test hook, I backdate the two notices to fixed times on 2026-01-05, at 09:00 and 10:00. That puts them well outside the poll's lookback, so no poll sees them as new and the list stays stable. The distinct times also keep their relative order fixed. Before relying on this, I still need to confirm that the list sorts and renders from createTime as a plain string in this format, and that assigning the field after notify actually reaches whatever the screen reads. I'll leave a comment explaining why the times are old.